The contacts groups tests only check that a group another account creates with Alice shows up in her groups list. They say nothing about a rename. When the group's owner renames it, the server sends Alice a notice, and her groups page should change that row while she is looking at it. Today nothing checks this, so a stale name could go unnoticed. I want a test that covers what Alice sees on screen, not only the adapter data: the new name appears on the open groups page and the old member-list name is gone.

Right now the test for a group another account makes gets the groups fragment through groupsTab(). It signs in a second account, erin, and posts to /biz/group/createGroup with erin's token and an inline OkHttp call. Then it waits until listed(groups, id) finds the group id in the adapter's data. That shows the data arrived. It does not show that anything was drawn, and it checks nothing after creation. The other test, for the groups page opening a chat, already reaches the screen the user sees. It selects the contacts tab, then the third tab of the inner tab_layout, and waits until drawing the decor view puts "alice,bob,carol" into SignedIn.shownTexts.

The gap is renames. The server's groupName call sends a notice to the members, and the row on Alice's page should show the new name without her leaving the page. Checking only the adapter would miss a row that never gets bound again. So the new test has to keep the page shown and watch the drawn text.

I pull the navigation out of the chat test into a groupsPage() helper that returns the decor view. I also add a static shown(screen, text) that draws onto a fresh Canvas and then looks for the text. The draw step has to stay: the pager only scrolls to the page while it is drawn, and Robolectric draws only when asked, so every poll inside SignedIn.await must draw again. With that split, the chat test simply awaits shown(screen, "alice,bob,carol"). The server call moves into a post(token, path, body) helper that returns the answer's JSON object. Creating and renaming are both erin posting, so one helper serves both. I could have left the creation code inline and copied it for the rename, but that would duplicate the OkHttp setup.

The renamed test opens the page before erin exists. It creates the group with erin as owner and Alice and bob as members, and waits for the row "erin,alice,bob". One trap is ordering. A group sync started by the creation could answer after the rename and write the old name back, so the test would be flaky for reasons unrelated to the notice. To avoid that, the wait also requires SignedIn.settled() before the rename is posted. I still need to check that settled() really covers pending syncs in the way the inline comment claims.

After the rename, the test waits for "Weekend" to appear. It then asserts that "erin,alice,bob" is no longer among the shown texts, which proves the row was updated in place rather than a second row being added. That needs an assertFalse import if the file does not already have one. I also need to check whether groupsTab() is still used by other tests once this test no longer calls it.

So the test pins down three things. The group created by someone else appears on Alice's open page. A rename pushed by the server replaces that row's text while the page stays shown. And the old name is gone afterwards.